The split-PDF screen (SplitPdfFragment) does not fit the rest of the app. It still refers to navigation arguments, adapters, models, dialogs, ad helpers, string helpers and a list-click interface that are not the ones the project uses, so the split flow cannot build or run.

The screen should work with the app's real navigation arguments and directions, its split adapter and data models, its reward and warning dialogs, and its ads and date/time utilities. The behaviour users see must not change: the same splits, the same output naming, and the same handoff to the split-done screen.

The fragment opens the chosen PDF, counts its pages and collects split items in inputList. A parallel splitTypes list and two counters track "range" and "page" entries. On export, the fragment serialises the items and the path to JSON and navigates to the split-done screen. The logic is sound, but almost every collaborator it names comes from a package that does not match the rest of the project: SplitPdfArgs, SplitFileAdapter2, SplitItem, SplitPdfOptions, SplitToDoneAction, FileItemListener, StringSearch, FileNameHelper, NetworkUtils, RewardDialog, DiscardConfirmDialog, and Intrinsics/Reflection under odd package names. The split-done fragment is being moved to the same app types at the same time, so this side has to follow or the two halves stop compiling against each other.

I want to rewire, not rewrite. The navigation args become SplitPdfFragmentArgs, read through getPath(), since generated args expose a getter and not a field. The navigation step uses SplitPdfFragmentDirections.Companion.actionSplitPdfFragmentToSplitDoneFragment(json) as a NavDirections. I could keep a hand-built action class, but then the destination id and argument key would live in two places, and the generated directions already match the nav graph. Items become SplitFileData, the options wrapper becomes SplitPDFOptions, and the adapter becomes SplitPdfAdapter. SplitDoneFragment parses into that same SplitPDFOptions, so the Gson field names agree on both sides by construction.

The list-click interface changes to RecycleViewOnClickListener. That renames onItemAction to onItemClick and onItemDetail to onMoreClick, and it needs an empty onBookmarkClick. The body of onItemClick stays as it is. It still reads the type at pos before removing it, decrements the matching counter, and then removes the entry from splitTypes, so the two lists stay aligned. The dialogs become RewardsDialog and SplitWarningDialog. The rewarded ad goes through AdsUtils.INSTANCE.showRewardsAds with the same "ID_Reward_Split" id and the same export action. The Firebase lookup uses com.google.firebase.FirebaseApp and getApplicationContext(), probably the only public route to the context. The lazy AnalyticsHolder pattern and its lock stay.

buildOutputName needs care. It moves to StringsKt.contains and StringsKt.indexOf, which take a different argument list from the old helpers, so I have to check that the ignore-case flag stays false and the search starts at 0. FileNameHelper.uniqueSuffix() becomes DateTimeUtils.currentTimeToNaming(). The truncation rule must stay as the doc comment says: a base longer than 8 characters is cut to its first 7, and a base of exactly 8 is kept whole. A name with no dot still yields an empty base.

Other code depends on the fragment's public surface. The range and page click listeners read pageCount, fileName, inputList, splitTypes and splitAdapter, and call buildOutputName and findCachedView. SplitPageClickListener also reads pdfRenderer. All of these need to stay public with the new types. Those listeners now build SplitFileData and call submitList themselves, so the adapter type has to match what they expect. The remaining listener and key-listener classes in the other packages still need a look to confirm they compile against the renamed types.

A test should pin down buildOutputName for a long base, an exactly-8-character base and a name without a dot, checking the prefix and the "_split_" plus index suffix. It should remove an item from the middle after mixed range and page additions, then check that inputList and splitTypes stay aligned and the right counter drops. Finally, it should check that export navigates to the split-done destination with JSON that parses back into SplitPDFOptions carrying the same items and path.